Code across the product and survey classes still reads Nulls.INIT just to force the Nulls class to initialize before string fields are normalized. That constant is being replaced by Nulls.ZERO. Every such read, and the comment explaining it, should refer to ZERO so the code keeps compiling and behaves as before.

In the SkinCareProduct constructor, a local `init` is assigned from Nulls.INIT. The comment beside it says the read only triggers class initialization of Nulls and the value is unused. After that, productName comes from Strings.nullToEmpty. SkinCareSurveyForm follows the same pattern in each of its getters. Since Nulls no longer exposes INIT under that name, each read has to point at Nulls.ZERO. I'm not adding a separate init method or a static block. Reading a static field of Nulls that is not a compile-time constant still initializes the class, and keeping the same one-line idiom keeps the call sites uniform.

The comment changes with the code so it names ZERO. I should double-check that ZERO is a field whose read actually triggers initialization. A compile-time constant gets inlined and would not trigger it. I also need to search the rest of the project for leftover INIT references. A test should confirm that productName maps a null parsed name to an empty string, and that the survey getters return empty strings for null fields.